Listing replies for a topic always comes back empty, whatever the topic holds. Creating a reply also never sets its id, so new replies get no primary key. Replying is therefore unusable in this BBS demo: nothing saved shows up, and saves probably fail or collide. What's wanted is for a new reply to get a proper unique id, the way forums and topics should, and for the reply list to show exactly the replies that belong to the requested topic.

Right now getTopicReplyList calls EbaoBbsTopicReplyDelegateExt.findAll() and throws the result away. It then loops over topicReplyList, the new empty ArrayList it is meant to fill. That loop never runs and the method always returns an empty collection, and the topicId parameter is never read. On the create side, after BeanUtils copies the VO into the data object, EbaoBbsTopicReply goes to EbaoBbsTopicReplyDelegate.create with whatever replyId the copy left, which is probably nothing for a new reply.

For ids I'll take the next value from OracleSequencePKGenerator using the reply sequence, S_BBS_TOPIC_REPLY__REPLY_ID, and set it just before create. That overwrites any id the copy brought in, which is what a new record should do. Forum and Topic need the same treatment with their own sequences, so all three stay consistent. For listing, I'll hold findAll's result in a List and iterate it. I'll skip rows whose topicId is null or whose intValue differs from the requested id, so the null check sits before unboxing. Filtering in memory after findAll is crude compared with a query by topic. But the Ext delegate only offers findAll as far as this code uses it, so a finder query would mean more work in the data layer. The existing copy into TopicReplyVO stays as is.

A test should check three things. Replies under two topics list separately. A topic with no replies returns an empty collection. A row with a null topicId never appears. Two creates should also get distinct, non-null replyIds.